Window aliases stop working after a tab in the middle is closed. The next tab opened takes the alias of a tab that is still open, so that open tab can no longer be reached by its alias. Each open tab should keep its own alias, and new tabs should get an unused one.

The tracking code gives the first handle the alias "win_ser_local" and each later handle "win_ser_" plus the current size of the windows map. That works while tabs only open. Once a middle tab such as win_ser_1 is closed, the map probably shrinks. The next new handle then gets a size-based alias, "win_ser_2", which already belongs to an open tab. Because the map is keyed by alias, the put overwrites that entry, and the older tab's handle is lost from the map.

A separate counter that only grows would avoid this, but it would change the numbering scheme the comment describes. Instead I keep size as the starting point and step the number up until "win_ser_" plus that number is not a key in the map. When no tab has closed, this gives the same alias as before. I also update the comment.

The test opens a third tab so that win_ser_2 exists, then closes win_ser_1 and opens another tab. It must check that win_ser_2 still shows the "Frame" page and that the new tab is reached as win_ser_3.